In EditorEffectsTest, two effect tests spell out the fully qualified java.util.regex.Pattern inline when they split the drawn output on the photo path. This is noisy next to the file's other imported types. The tests should read cleanly with the same behaviour.

The test class imports its java.* types at the top (java.time.Duration, java.util.ArrayList, java.util.function.Predicate, java.util.stream.Collectors). Two assertions still spell out java.util.regex.Pattern inline. The first is in the neon test, and the second is in the test that waits for tvSeekBarMask to become GONE. Both split the applied() string on Pattern.quote(mPhoto) with a limit of -1. They check that there are more than two parts, which means the photo path appears at least twice. The fully qualified name makes the lines long and is out of step with the rest of the imports.

I'll add an import for java.util.regex.Pattern next to the other java.util imports and use the short name in both assertions. Before that I need to check that no other Pattern type is imported or referenced in this file, or the short name would become ambiguous. Nothing else has to change. The assertions, the quoting, the -1 limit and the "> 2" threshold stay the same, so the existing tests keep pinning the same behaviour and no new test is needed.